Open on the enterprise view's context menu works for reports, but a text object such as "My Notes" under Favorites does not open in the document preview. Open should be offered for every document, and a text object should show its OpenDocument page in the preview the same way a report does, so users can read its content inside the IDE.

OpenJobsTest covers J8 and J9 today. Opening "Top Customers" through Open, and through Open With naming the editor, ends in the preview editor (PREVIEW). The report's document page shows in the browser. The class comment speaks only of reports, so nothing checks a non-report document. Whether Open appears for a text object at all, and which editor it picks, is settled in the view's menu contribution and the editor-input mapping. Those probably limit the action to reports and still need a look. The fix belongs there, making the preferred editor the document preview for any document kind, not a separate text-only path.

In the test, after the report case, I close all editors and select "My Notes" under Favorites on SERVER. I choose Open and assert that the active editor's site id is PREVIEW. Then I wait until the browser text contains "Things to remember.", which proves the server's page for that object loaded, not just that an editor opened. I also broaden the class comment to cover text objects.